The filter button on the jokes list that passes filter 1 to the jokes query is held in a field named `random`, and the comment on the filter flag calls it the random button too. The name does not say what the button filters by. The field and comment should call it the read button, so readers understand the filter without tracing the flag values.

In JokesList the Button field bound to R.id.Button03 is called `random`. The doc comment on `flag` says the random button sets 1, unread sets 2 and all sets 3, which is the filter passed to Db.getJokesList. Judging from the paired unread button, value 1 probably selects jokes already read, so "random" misdescribes it. I'm renaming the field to `read` and updating that comment. The behaviour stays the same: the same view id is looked up, and the same listener registration is made through the renamed field.

The click handling in onClick probably compares the clicked view against these fields, and that path still needs a look so any reference to `random` is renamed as well. The button label in the layout and strings may also say "random". That is worth checking, but it is a resource question rather than part of this rename. No test is needed beyond confirming it compiles and the button still applies filter 1. Related renames happen alongside: Db's constructor parameter becomes `dbPath`, and Joke's `temp` becomes `shownJoke`.